The blog test should only pass when the list and comment screens really load their data from the first request. Today the mock server gives every request the same answer, and unknown paths get a 404 with a "{}" body, so any refetch looks like valid data.

Today the test registers a fixed answer for "blog/list" with BLOGS and "blog/comments/list" with COMMENTS. Every hit on those paths gets the same JSON. So if BlogsListActivity or the comments screen fetches again, for example on resume, the test cannot tell which request filled the screen. The shared rule has a similar problem: AppRule answers unmatched paths with 404 and a "{}" body, which a lenient parser might accept. I want that 404 to carry no body, so a missing answer fails clearly. That means each test has to answer every path it touches.

For this test, I make the standing answer for both paths an empty success list, "{\"success\":true,\"data\":[]}", and give BLOGS and COMMENTS through a one-time answer (answerOnce), which I assume the rule serves before the standing one. If it does not, that needs a look. CoursesTest needs the same treatment, with an empty default for "title?course=". The assertions should then pin down that the first load shows Mira's blogs and comments, and that nothing quietly depends on a later request.